The filter-strip coroutine classes, ScrollToTabCoroutine among them, are written against the project's own SuspendContinuation type and CoroutineMarkers.COROUTINE_SUSPENDED marker, not against the Kotlin standard library's coroutine API. That keeps them apart from the real coroutine machinery they are meant to plug into. They should use the standard continuation type and suspension marker throughout, so they interoperate with kotlinx.coroutines and behave like ordinary suspend lambdas, with no change in what they do.

ScrollToTabCoroutine extends SuspendLambda and implements Function2. Its constructor, invoke and create all take or return SuspendContinuation, and invokeSuspend compares against CoroutineMarkers.COROUTINE_SUSPENDED. The sibling coroutines in this area follow the same pattern: CenterItemCoroutine, ProcessItemsCoroutine and SelectionChangeCoroutine, while ShowcaseDismissContinuation also takes SuspendContinuation but extends SuspendBlock and compares against CoroutineState.COROUTINE_SUSPENDED. The runtime that drives these lambdas works in terms of kotlin.coroutines.Continuation and the standard COROUTINE_SUSPENDED sentinel, so the project-specific names are a mismatch. A suspension result that is not the sentinel the caller checks for would not be recognised as a suspension.

I could add adapters between SuspendContinuation and Continuation. That would keep two parallel abstractions alive and add casts at every boundary. Switching the signatures directly to Continuation and the marker to CoroutineSingletons.COROUTINE_SUSPENDED is simpler. The body of invokeSuspend keeps its label-based state machine, and only the sentinel it compares against changes.

The other coroutine classes need the same treatment so that create and invoke agree across the strip. ShowcaseDismissContinuation also needs its base class moved to RestrictedSuspendLambda with arity 2. Anything that constructs these classes with a SuspendContinuation still needs a look, as does any remaining reference to CoroutineMarkers or CoroutineState. A test should pin down two things. Launching ScrollToTabCoroutine from a real CoroutineScope should resume after the scroll suspends. Returning COROUTINE_SUSPENDED from invokeSuspend should actually park the coroutine rather than complete it.